Loading the config-update worker's companion crashes because its string helper fails on an empty byte array, which every name here currently passes. The worker's log tag also needs to be readable outside the class, so other code can refer to the same name.

Every name in the companion of OlCfgUpdateWork, including logTag and prefsKey, is built by calling xorDecodeString with an empty byteArrayOf(). The helper's comment says each byte is XORed with the previous one and the first byte with the key. On an empty array the backward loop does nothing, but the first-byte step probably still reads index 0, which throws. Because these are companion initializers, that failure probably surfaces as an initialization error the first time the worker or its logger is touched. The cleanest fix is an early return of an empty string when bytes is empty. I prefer that to guarding each call site, and the loop and key logic stay unchanged for non-empty input.

logTag is private, but code elsewhere probably wants it, for example as a unique work name. So I drop the private modifier, and prefsKey stays private. I'll check whether any caller outside this class should now read OlCfgUpdateWork.logTag. A test should pin down two things: xorDecodeString on an empty array returns "" without throwing, and the companion initializes with logTag readable from outside.